Several value holders in the budget code keep fields that nothing reads. CentralAppShowInfo keeps template ids, and other holders keep names, org ids and bill ids, which means extra loads and queries. Drop the unused state so that the data objects carry only what callers use.

Right now getCenAppInfosByEntity builds a CentralAppShowInfo from the bill number and the templateIds list. The holder stores both and exposes getBillNumber and getTemplateIds. It looks like nothing calls either getter, so carrying the list is dead weight. I'm narrowing the constructor to the bill number only and removing both getters. billNumber stays as a field. The templateIds parameter of getCenAppInfosByEntity stays as well, because other parts of the method or other callers may still need it. I still have to check before dropping it from the signature.

The same cleanup runs across related holders. ApproveBillSubMitDim loses billId and orgId. Dimension loses name. ModelCacheHelper stops loading epm_model just for the number and name. Every constructor call has to follow in the same pass, or the build breaks. I should grep for every remaining use of getTemplateIds and getBillNumber on CentralAppShowInfo. Tests should pin down that the collected appBills map (id to number) keeps its contents and order after the narrower construction.